The notes panel builds its layouts from bare integers: the BoxLayout axis and the FlowLayout alignments. A comment at the top of the class has to spell out what 3 and 4 stand for. This is hard to read and easy to get wrong when editing. The panel should say what it means directly, with the same on-screen layout as now.

In the NotesPanel setup, the outer panel uses new BoxLayout(panel, 3). The button rows use new FlowLayout(3) for panel1 and new FlowLayout(4) for panel2. The Javadoc above explains that 3 is PAGE_AXIS for BoxLayout, and that 3 and 4 are LEADING and TRAILING for FlowLayout. The same 3 means different things depending on which class receives it, which is exactly why the comment exists. I'll pass BoxLayout.PAGE_AXIS, FlowLayout.LEADING and FlowLayout.TRAILING instead. These are the constants that comment names, so the values are unchanged and so is the layout.

Once the constants carry the meaning, the first sentence of the comment is redundant. I'll drop it and keep the part about writeButton belonging to parentTab. Both BoxLayout and FlowLayout come from packages the class already relies on, so no new imports should be needed, though I'll confirm that compiles. The same cleanup is going into other frames for close operations, key codes, cursors and Calendar fields. A test has little to pin down beyond checking that panel1 and panel2 report LEADING and TRAILING alignment.